The binding class for the shopmanage_layout_no_store_can_create layout, like the other generated-style view bindings, looks up its child views through an in-house ViewFinder helper rather than the standard AndroidX view-binding lookup. The bindings should use the standard library call instead, so they behave like ordinary AndroidX bindings and one less private helper needs maintaining.

Right now ShopmanageLayoutNoStoreCanCreateBinding.bind finds btn_create, image, tv1 and tv_refresh in order, each with ViewFinder.findView(id, rootView). After each lookup it checks for null and breaks out of the missingId block, so the error can name the id that was missing. I want those lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead. Two things need care. First, the argument order flips: the root view comes first and the id second. Second, the import changes from unnamed.ViewFinder to the AndroidX class. The casts, the order of the lookups, the id bookkeeping and the null checks all stay exactly as they are, so which id gets reported when a view is missing does not change.

The same swap applies to the sibling bindings: the no-store layout, the menu item, the timepicker compare item, the datacenter title, the country-code item and the domain-empty layout. In each one the import changes and every call changes. Once nothing references ViewFinder, it is probably safe to remove, but I still need to check for other callers first. A test should pin two things. Binding a fully inflated layout fills all four fields. Inflating the layout with one view removed makes bind fail and name that view's id.